Each of our GraphQL query classes (CityGamesQuery, CityRankingQuery, ChallengeDetailsShortQuery, RouteQuery and others) carries the same block of convenience methods. These are the request-body overloads with default settings and the four parse overloads for sources and bytes. They are copied word for word into every class. That makes the classes longer, hides the parts that actually differ per query, and lets copies drift apart whenever one is edited and the others are not. I want that shared behaviour written once and used by every query, with no change in the requests they send or the responses they parse.

Right now CityGamesQuery implements Query directly, as a raw type. Besides its query-specific members, it overrides six methods that contain nothing specific to it. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with false and true. The no-argument composeRequestBody passes ScalarTypeAdapters.DEFAULT. The four parse overloads funnel a ByteString into a Buffer, fill in DEFAULT adapters, and end in SimpleOperationResponseParser.parse. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery have identical copies, and other query files probably do as well.

Because the classes are final and extend nothing, I can give them a shared abstract superclass that implements Query<D, T, V> and holds these six methods once. I could instead put default methods on an interface extending Query. But a base class keeps the methods as ordinary overrides of Query, the same form they have today, so the behaviour carries over exactly. It is also the smaller step. The three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters) stays in each query, since that is where each class hands itself to the composer with the caller's flags. The base's one-argument version calls the composer directly with false and true, just as the per-class copy does, so it does not depend on that override.

Each query will extend the base as a raw type, just as it implemented Query raw before. The parse methods therefore still return an erased Response to these callers, so there is no change in what callers see. Once the copies go, several imports in CityGamesQuery become unused: Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource. I remove those. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer stay, because the remaining three-argument method uses them. IOException stays for now, and I still need to check whether anything else in the file throws it. Every other query carrying the same block should get the same treatment, so no stray copy is left behind.

A test should pin down that composeRequestBody() and composeRequestBody(DEFAULT) return the same bytes as the three-argument form called with false, true and DEFAULT, for at least one query. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives equal responses, with and without explicit adapters.